A user with no roles who opens an app whose menu needs no grant (auth set to 0) does not get that app back in their frequent menus. The app is recorded as used through POST /frequent-menu, but it is missing from the list that GET /frequent-menu returns. Grant-free menus are meant to be open to everyone, so their apps should show up among a user's frequently used entries whether or not the user holds any role. Otherwise new or role-less users get an empty or incomplete workbench.

For a user without roles, the only apps that can appear in the frequent-menu list are the ones allowed without any grant. That set comes from IRoleAppBtnService.queryNoPermissionApp. Its parameter is declared and documented as currentUserId, yet "no permission needed" apps are a per-tenant set, not a per-user one. The frequent-menu lookup probably passes the current user id, so the query filters on the wrong value, finds no grant-free apps, and drops the used app.

My fix is to make the contract say what the query actually needs. I will rename the parameter to tenantId and update the javadoc to match. Then I will check every caller, the frequent-menu path included, so that each one passes the tenant id taken from the invocation context. The other option is to keep the user-id parameter and resolve the tenant inside the implementation. I reject that because it leaves a misleading signature and hides a second lookup. The implementation and its query still need a look to confirm they filter by tenant. It is also possible that other places call queryNoPermissionApp with a user id, and those need the same correction.

The test has to build the whole chain through the real endpoints, under a fresh tenant and a fresh user from a random suffix, so that no roles exist. It creates a group through /appGroup/appAddGroup, then a menu in that group with auth 0 and belongStatus 1, then an app pointing at the menu via pkAppMenu. It then records a use with a form POST to /frequent-menu. The GET must return exactly one entry, and that entry's id must be the app's id. A single entry also shows that nothing from other tenants leaks in.